The start test checks that Index opens with its title bar and the home menu that fits the user's type. It never covers the owner arriving on the same Index after the manager and getting the purchase home, and it never checks that the icons on that home open the right module. Today a broken owner home, or an icon that opens the wrong left menu, would slip through. The test should pin this down: the purchase home appears for the owner, and its 商品 and 条码 icons each open their own left menu.

Today StartTest logs in each user type and asserts that the fragment in R.id.index_main is of the expected home class; for the delivery user that is IndexDelivery. The owner's purchase home is not checked at all. The stock tests (SupplierTest, PurchaseTest, StockTakingTest) reach their pages through Stock.openMain with a module constant and a left-menu class. That goes past the home screen, so none of them proves the owner's home shows up or that its icons are wired.

I'm moving those tests to start from AppTestSupport.purchaseHome() and open modules with AppTestSupport.openModule(index, id), so they click through the icons the way a user would. In StartTest I assert that purchaseHome() leaves an IndexPurchase in R.id.index_main. I also open two of its icons and check the fragment in R.id.main_LeftMenu: index_product should give LeftMenuProduct and index_barcode should give LeftMenuBarcode. I pick 商品 on purpose, because the manager's menu uses the same id. If the owner's home is built on top of the manager's on one Index, a stale view could answer that click, so that icon is where I'd expect a collision. 采购 and 库存 are already covered by the stock tests once those open through index_purchase and index_reserve, so I don't repeat them here.

To keep the assertions short I add a small private helper, leftMenu(Main), that looks up the fragment by id. This needs imports for Fragment, Main, IndexPurchase, LeftMenuProduct and LeftMenuBarcode. I also widen the class comment to describe the owner case.